When a parent gets two push messages in a row, for example one for each child, tapping either notification does not reliably open the app with that message's own data. The earlier message can be lost, or its details replaced by the later one. Each notification should stay in the tray and, when tapped, open the app with the extras it was posted with, so the parent lands on the right child.

NotificationUtils.showNotification takes a title, a JSON payload whose "message" becomes the text, the activity to open, and a Bundle of extras for that activity. My guess is that it builds its PendingIntent with a fixed request code and posts under a fixed notification id, but I still need to check this in NotificationUtils. If so, two calls produce intents that Android treats as equal: PendingIntent matching ignores extras, so the second call reuses or updates the first PendingIntent. A shared id would also make the second notification replace the first. Either way the parent ends up with one usable tap target carrying the last student's extras.

The fix belongs in NotificationUtils, not in the receivers that call it. Each posted notification needs a distinct id and a PendingIntent that cannot collide with earlier ones, probably by giving each a distinct request code. Making the Intent itself unique would also work, but it is heavier. I also need to check that the callers still compile against the same signature.

The test should post two notifications for the same target, HomeActivity, differing in title, message and a "student_id" extra. It asserts that the NotificationManager shadow holds two notifications, sends each contentIntent, and reads the started intent. Notifications may come back in any order, so I tell them apart by their EXTRA_TEXT, which starts with the child's name, and expect "1" for Omar and "2" for Lina. This checks both that neither notification is replaced and that no extras are overwritten. The test needs imports for Bundle, JSONObject and NotificationUtils.